Human mobs behave wrongly in three ways. Randomly spawned humans never despawn, but humans that have been given a level are the ones that do. Humans of the same type still hurt, target and fail to rally each other, so the "same team" checks seem not to work. Boss humans get " boss" added to their name again each time the name is asked for. Random spawns should despawn and levelled ones should stay. Same-type humans should count as allies. Boss names should stay stable.

The `despawn` field is documented as true for random spawns and cleared once a level is given, but `func_70692_ba` returns `!despawn`. So the random spawns stay forever and levelled humans are the ones that vanish. The fix is to return `despawn` itself and correct the field comment. The name method has a similar side effect. For `IBossDisplayData` instances it assigns `field_70742_aC + " boss"` back into `field_70742_aC`, so every call grows the string. It should return the suffixed value without storing it.

The ally checks compare `getType()` results with `==`. These checks are in the healer exemption in the damage path, the `attackable` check, the nearby-entity loop around line 1604, and `AITargetHumanHurtBy.func_75296_a`. `getType()` is probably a string or some other value object, so two equal types that are distinct instances fail the identity test, and same-type humans end up treated as strangers. I'll switch every one of these to `equals`. The healer check already guards `getType() != null`, so I call `getType().equals(targetHuman.getType())` on our own non-null value. The other sites call `equals` on the other entity's type. Whether an `IEntityClass` can return a null type there still needs a look. The AI target class must change together with this file, or same-type humans will keep retaliating against each other.

Tests should pin down four things. A fresh random spawn reports it can despawn, and one given a level does not. Two humans whose types are equal but distinct instances do not attack or target each other, and a same-type healer's damage is refused. Repeated name calls on a boss give the same single " boss" suffix.